When several publishing jobs are scheduled, each polling call handles at most one of them, and which one is picked from the unordered set is arbitrary. Other due jobs can wait, possibly indefinitely. Every scheduled job that has reached its date should be published on each call.

Right now, in RemotePublishBusinessProcessImpl, the method gets getScheduledJobs(), and if the collection is non-empty it takes only the first element from its iterator. That job's root work package is checked: its state must be WorkPackageState.SCHEDULED and the current Calendar must be after its scheduled date. Because the collection comes from a HashSet, the element returned first is not defined. If it is not yet due, nothing is published on that call even when other jobs are overdue. If iteration order happens to stay stable, an early-returned job that is not yet due could block the others for a long time.

My fix is to replace the single pick with a loop over all scheduled jobs and keep the same due-check inside it. Then every due job goes out on one call, and jobs that are not due or not SCHEDULED are skipped. Publishing order among several due jobs stays undefined, and I'll update the comment to say so. An empty collection simply means no iterations, so the isEmpty guard goes. The loop body must not return or break after the first job. It also must not modify the collection while iterating; that probably needs a look at what the publish path does to the scheduled set. A test should schedule two past-due jobs plus one future job, call once, and assert that exactly the two due jobs are published.